The profile view wraps height and weight label text in needless String.valueOf calls, even though the values are already strings or string concatenations. This adds noise with no benefit. The labels should show exactly the same text with simpler code that is easier to read.

In UserProfileView, the metric height branch calls String.valueOf(height + ProfileOptions.heightUnitLabel()). The weight branch does the same with ProfileOptions.bodyUnitLabel(). The feet branch calls String.valueOf(heightFt), and heightFt is already checked with StringUtils.isNullOrEmpty. Concatenating with the unit label produces a String already, and heightFt is one, so each valueOf only returns its argument. I pass these values straight to setText. The visibility logic stays as it is. One edge case is a null heightFt: valueOf would turn it into the text "null", but the isNullOrEmpty check hides the label before the else branch runs, so that path never comes up.

The same redundant wrapping appears in other widgets, such as the discount text and the recording duration, so I clean those up in the same pass. A test should check that the height and weight labels still show the value followed by the unit label, and that they stay hidden when the value is empty.